The option chain is supposed to show call delta, put delta, gamma, vega and theta for each strike, but the market quote object has nowhere to keep these values, so the chain cannot display them. Each strike's quote should carry its greeks as ready-to-show text, alongside its existing quote data.

Today MarketQuote holds only quote fields such as bidPrice, lastPrice, the double change and lastTradeTime. Its update method replaces only the live fields. The option chain in FutOptFragment wants to build a fresh quote from AppActions.computeGreeks and then call update with the strike's bid, LTP, change, open interest, volume, change in OI, strike, days to expiry and IV. For that, MarketQuote needs string fields callDelta, putDelta, gamma, vega and theta, and a public no-arg constructor so computeGreeks can create an empty quote. I make that constructor explicit because the javadoc on update says some fields stay "as constructed", so another constructor probably exists and suppresses the default one. The greeks are display text, not doubles, because they are shown with fixed decimals: two for the deltas, vega and theta, and three for gamma.

I could add dedicated iv, strike and openInterest fields. Instead the chain reuses the existing slots, with bidQty for change, askQty for OI, lastPrice for strike, lastTradeTime for days and change for IV. Since that mapping is easy to misread, I document it on update. A test should check two things. First, update leaves the greek fields untouched. Second, the slot values come back as written. Days or IV of zero needs a look, because that divides by zero in d1.